The quiz Record class names its fields text, hint, note, extra, detail and tag. That hides what each one holds, which is the question, four options and the answer. Readers of Rhyme.loadQuestions and the database helpers have to keep a mental mapping. The fields and accessors should be named after the quiz parts they hold, with behaviour unchanged.

Record stores the question in text, options A–D in hint, note, extra and detail, and the answer in tag, and index holds the row id. The database helpers already write these to columns named question, answer, opta through optd, so the names in the code and the names in the schema disagree. In Rhyme.loadQuestions this makes the logic hard to follow. The method appends the first three options to the question text, turns those three options into word pairs, and picks as the answer whichever pair is wholly contained in optD and the original answer. Under the current names that reads as shuffling hints, notes and tags. I am renaming the fields and accessors to match the columns instead of adding comments, because a comment would not stop the two naming schemes from drifting further apart.

The rename has to reach every caller at once: the Rhyme loop, the cursor readers and inserters in ScienceDatabase, QuestionDatabase and RhymeDatabaseHelper, and probably other activities that still need a check. Column indexes and the mapping from value to column must stay exactly the same. A test should load Rhyme questions and confirm the combined question text, the three pairs and the selected answer come out as before.